LoyaltyWallet has a few local names that make the code harder to read than it should be. The coupon comparator names its first parameter "only" though nothing is exclusive about it. The two banner click handlers each reuse a vague "mTemp" for different event models. An "mIntent" local exists only to be passed straight to startActivity. These names should say what the values are, matching the naming cleanup happening in the sibling activities. Behaviour must stay exactly the same: same sort order, same events posted, same screen opened.

LoyaltyWallet sorts the active DFY coupons by date with an anonymous Comparator whose first argument is called "only". That name reads as if it meant something, when it is simply one of the two items being compared, so I rename it "one". In onClick, the cl_deals_cos branch builds a WarplyDealsAnalysisEventModel and the cl_mygifts branch builds an ActiveDFYCouponEventModel, and both call the result "mTemp". The m prefix suggests a field, and "temp" says nothing, even though each branch posts a different event type on the default EventBus. I name them dealsAnalysisEvent and activeCouponEvent so each names the event it holds. The cl_deals_win branch keeps an "mIntent" used once, so I pass the new Intent for LoyaltyAnalysisActivity straight to startActivity.

I keep the anonymous Comparator and do not switch to a lambda or a method reference. The aim is clearer names, not a change in form, and I can't be sure what language level the module builds with. I also leave alone the comments saying these banners only post events and navigate nowhere, since they still hold. The empty lines after the startActivity call aren't worth touching here. Sibling activities are getting the same cleanup, with mJson becoming profile and mLlBarcodeShown becoming mLlShowBarcode, so this file fits that pass.

These are pure renames of locals, and an inlined temporary, so nothing outside the method can depend on them. The compiler will catch any use I miss. A test would only need to confirm that behaviour is unchanged. Coupons still come out in ascending date order. Each of the two banner clicks posts exactly one WarplyEventBusManager wrapping a model with pressed set to true. cl_deals_win still starts LoyaltyAnalysisActivity.